The small badge labels on this screen ("This device", "Testnet", "Multi-Sig", "Silent Payments" and "Stateless") do not get the weight they are meant to have. Each call puts a colour token into the argument slot that sets the font weight, so the label's emphasis is wrong or simply missing. The badges should render at a medium weight, and their colour should still come from the theme style they already read. The same problem shows up in other screens, and those need the same fix so that badge and emphasis text look the same everywhere.

Every badge lambda here has the same shape. It checks `composer.shouldExecute`, pads the modifier, reads a `TextStyle` from the composer through `ThemeColorLookup.themeColorsLocal`, and calls `TextKt.Text`. "This device" uses `captionStyle` and the others use `bodyStyle`. In the sixth position each call passes a `ColorTokens` value: `ColorTokens.Secondary` for "This device" and `ColorTokens.Muted` for the four feature badges. The third position, which is the colour slot, gets `0L`, so no explicit colour is set there.

The cause is a slot mix-up. In this `Text` signature the sixth parameter is the font weight, not a colour. A colour token in that position never tints the label, and the label also never gets a real weight. The text ends up with whatever colour its style gives and an undefined or default weight, which is not what these badges are meant to show. The neighbouring screen has the same mistake. There a `ColorTokens.accent` sits in the weight slot of a `Text` call and in the third argument of two `SpanStyle` constructors, and that third argument is also the weight slot.

The intended styling is emphasis by weight, so I put `FontWeight.medium` in the sixth slot for all five badges. I could instead move the tokens into the colour slot. That would give the badges a tint nobody asked for and would fight the style, which the existing comment says is deliberately read from the composer so it follows the theme where the content is composed. Keeping `0L` for colour keeps that behaviour. Another option is to copy the style with a weight baked in. That adds an allocation per composition and moves the weight away from the call that owns it, so passing the weight directly is simpler.

The trailing integers `1572918, 0, 131004` stay as they are. The sixth argument is still supplied, only with a different kind of value, so the default mask should still describe the call correctly. I still need to check that the `$changed` bits do not encode anything specific to the old argument. The skip conditions differ slightly between lambdas: some use `cannotBeSkipped` and some do not. I leave those alone. The comment above "Testnet" asks that the badges be changed together, and I follow that by giving all four feature badges the same weight. "This device" gets the same weight too, even though it uses the caption style.

Beyond this file, the companion screen needs the same correction in its `Text` call and both `SpanStyle` pushes, with `FontWeight.SemiBold` for the drag hint runs and `FontWeight.medium` for the "Import Stateless" title. Its comments talk about colour tokens and need rewording so they describe weights. I should also search the project for any other `Text` or `SpanStyle` calls that pass a `ColorTokens` value in a weight slot, because this pattern has probably spread wherever badges were copied.

A test should compose each badge and check the resolved text style. The font weight should be medium, and the colour should still equal the colour of `captionStyle` or `bodyStyle` from the current theme, which proves nothing started overriding the theme colour. For the hint text, a test should check that only the "Drag" and "tap on wallet" spans carry the SemiBold weight, and that the text between and after them stays unstyled.